The detail-page helpers name their fields inconsistently. For example, the login flag is called loggedIn, the share link is called shortLink, and some layout fields have misleading names. We want clearer and consistent names across the current and old detail screens. The click handlers that depend on these fields must keep working.

The favourite and playlist click handlers in DetailPageActivity_ViewBinding read activity.loggedIn. That field lives in DetailPageHelper, and it is set both at bind time and on every resume from the "logged_in" preference. Because the helper's boolean is being renamed to isLoggedIn, alongside shortLink becoming shareUri and aboutUsLayout becoming relatedLayout, this binding no longer compiles unless its two reads follow. I only change the field name here. The guest-to-login branch and the isFavourite == 0 add/remove decision stay as they are. The favourite calls stay keyed by activity.position, unlike the old screen's binding, which keys by videoId. Leaving that difference alone keeps the rename purely mechanical.

The Old binding needs the same two edits. Any other reader of loggedIn or shortLink, such as share or download code, probably needs a look too. A test should check that a guest tap still routes to login, that a logged-in tap adds or removes the favourite according to isFavourite, and that a login made elsewhere shows up after resume.